Closing the product collection screen without collecting anything leaves the image cache and loader open, because they are only released after a save runs. A late image load can also fail when the loaded item's id has no row in the view map. Both should be handled cleanly.

When the view closes, a SaveCollectRunnable is started on a background thread only if collectedItems is non-empty. Saving and releasing happen on that thread, so an empty collection never reaches release and the cache and loader stay open. The simplest fix is an else branch that calls release() directly. There is nothing to save, so no background thread is needed. I also need to check that release() is safe to call on the calling thread and that it does nothing harmful if it runs twice.

In the image-loaded callback, the code checks only that viewsById is non-null before calling get(item.id) and then view.getTag(). If the id has no entry, get returns null and getTag throws. Adding a containsKey(item.id) check avoids that, and the existing tag comparison still guards against recycled rows. A test should close with nothing collected and confirm release runs. It should also deliver an image for an id that has no entry in the map and confirm nothing crashes.